On the join-team email tab, screen readers announce the email field as "joinTeamEmailTextField". That is an internal identifier, not a label, and it replaces the real accessible name. The field still needs a stable, locale-independent handle for UI lookups, but TalkBack users should hear something meaningful.

Right now JoinTeamEmailTab puts a semantics block on the field's modifier that sets contentDescription to a fixed English string. A comment says this is meant as a lookup tag that works the same in every locale. Because contentDescription is part of what accessibility services read aloud, the tag leaks into TalkBack and probably overrides whatever label the TextField component would otherwise expose. I'll keep the intent of a stable lookup key and move it to testTag. Test lookups can use that tag, but screen readers don't announce it. That means dropping the contentDescription and semantics imports and importing testTag in their place.

The modifier chain otherwise stays as it is, still going through fillMaxWidth, padding and the .let into the TextField. Any tests that find the field by content description now need to find it by tag instead, and that still needs a look. A test should find the node by the "joinTeamEmailTextField" tag and assert that no content description contains that string.